After adding Simple Moving Average from the study picker and going back, the UI test only checks that the label appears and that the chart eventually draws an SMA line. If the add never reaches the chart's study list, the test times out with nothing that explains why. It should first check that the holder's studies are exactly SMA, and on failure report which screens are showing.

In ChartJobsTest, after pressing back from the picker, the test waits until the studies list is shown and "Simple Moving Average" is on screen. It then waits for details()!!.chart.studies to contain an SMA description. A wrong or missing study in between shows up only as a timeout on that later wait. I want an exact check at the model layer: read exchange().getChartDataHolder().chartParams.helper.getItems(), cast each item to app.core.StudyModel, map to getStudy().id, and assert it equals listOf("SMA"). Comparing the whole list, not just looking for SMA, also fails if a duplicate or a stray study was added.

When this fails, a bare list mismatch says little. So I pass the simple class names of the fragments in compose.activity.supportFragmentManager as the message. That shows whether the picker is still on top. The cast to StudyModel expects the helper to hold only studies. That is probably true here, but it needs a look. The later chart wait stays as it is.